ReasonRequest and its sibling controller request classes still build their bodies with the old network types: JsonRequestValue, RequestValueForm and network.RequestBody2. They should move onto the requestbody package's body and provider types. Every request body should keep exactly the same JSON content.

Today ReasonRequest implements network.RequestBody2. Its toRequestValueForm returns a RequestValueForm. For every requestType, whether one of the four named constants or any unknown value, it falls through to one branch. That branch builds a JsonRequestValue holding only "reason". The body-building types now live under requestbody, so this class and the other request classes in the controller package have to be ported together. That way nothing depends on both packages.

I keep the method name toRequestValueForm. I only change its return type to RequestBody and the interface to RequestBodyProvider. That probably keeps call sites compiling without a broader rename. JsonBody seems to expose the same public json field, so the put calls stay as they are. A test should check that every requestType, including an unknown one, yields a JsonBody whose only key is "reason", holding the integer value.